The page bridge cannot report analytics events today. A web page loaded in the custom web view should be able to ask the app to log a named event with parameters to AppsFlyer, so that page-level actions such as an offer view reach the same analytics pipeline as native events.

Right now the bridge test page sends nine messages through the JS bridge. They cover things like app install queries, permission checks, a toast, and the window policy flag for forcing A-link display. None of them reaches AppsFlyer. I'm adding a bridge message type that takes an event name plus a parameter object and forwards them to AppsFlyerLib's event logging. That way the page doesn't need its own SDK, and attribution stays tied to the app's AppsFlyer instance. The other route would be having the page call a separate tracking endpoint, but that would split analytics away from the native events.

The fixture bridge.html needs a tenth message, a page_offer_view event with offer=spring. The message count in the test goes from 9 to 10, and the test checks that the shadow or fake AppsFlyerLib recorded "page_offer_view{offer=spring}". The fake probably needs a logged-events list formatted that way, which I still need to check. I also need to decide what happens when params are missing or not an object: most likely log with empty params rather than throw.